In the election apply screen's 荐贤举能 form, choosing a nominee goes wrong after a search. If I tick one member (say 王书记) and then search for another name, the row that comes back can already show as ticked, even though I never picked that person. Then tapping that member may not select them as expected, and the wrong nominee can end up on the form. Each row should show whether its own member is picked. Picking a member found by a search should make that member the nominee shown on the form.

The member selector adapter, SelectorMemberAdapter, remembers the selection only as a view: selectedBox, the checkbox of the row that was last checked. bindItem wires the avatar, the row tap and the check handler. The handler reports the item to the click listener and stores the box, or reports null and clears it. Nothing in binding sets the box's checked state from the data. When a search replaces the list, RecyclerView reuses the same holder views for the new members. So the ticked checkbox from 王书记's row reappears on whatever member now occupies that holder. selectedBox still points at that reused view, so the next check would uncheck it as if it were the old selection.

I'll add a second field, selectedItem, for the member that is actually picked. I'll set it and clear it alongside selectedBox in the check handler, and make binding derive the box state from it. On each bind, if the holder's box is the current selectedBox, that view now belongs to another member, so selectedBox is dropped. Then I detach the checked-change listener, set the box checked only when item == selectedItem, and adopt the box as selectedBox in that case. Detaching matters: calling setChecked with the handler attached would report a phantom pick or removal to the listener during a plain rebind. I'm assuming bindItem goes on to attach the handler again further down, which it probably does, but I need to confirm that nothing else relies on the listener surviving between binds. I'm keeping the box reference rather than switching to notifyItemChanged by position. The existing uncheck-the-previous-row logic is built around it, and positions are not stable across a search.

An edge case is identity. item == selectedItem compares references, so if the search returns fresh objects, the previously picked member shows unchecked even when they appear in the results. That is acceptable for this fix and avoids guessing at an id field. When the old selection scrolls or filters away, selectedBox becomes null. Checking a new member then just replaces selectedItem and reports the new pick, which is what the form needs.

Tests first. The existing nominate test opens the 荐贤举能 tab, waits for the fragment, and picks 解放碑街道第一团支部 through the organization chooser. I'll pull that into a helper returning the form, so both tests share it.

The new test logs in as 13900001001, opens the election and the member selector, and picks 王书记. It then types "张" into the search field and fires IME_ACTION_SEARCH. It should pin down three things: the list holds one row, that row's checkbox is unchecked, and tapping 张明 and confirming puts 张明 in the form's nominee name.